The TelephonyInfo utility class is hard to read. Parameters and locals have meaningless names: the SlotInfo constructor takes str and bool, and the MIUI check tracks its result in z and the version property in str. Literals such as the API level 22 check and the permission result compared against 0 don't say what they mean. Maintainers have to decode each line before they can trust or change it. The class should read clearly, with descriptive names and framework-named constants, while behaving exactly as it does now. The same cleanup is happening in other utility classes.

Today TelephonyInfo works but says little about itself. The SlotInfo constructor assigns str and bool to name and enabled. The static initializer requests the subscription service when Build.VERSION.SDK_INT is at least 22. The READ_PHONE_STATE check compares checkPermission's result with 0. isMiui reads ro.miui.ui.version.name through reflection on SystemProperties into str. It sets z to true only when the string has at least two characters and the integer after the first character is at least 12. It caches the result in isMiuiCache. None of these names show what the values mean, so the fix is naming, not logic.

I'll rename the constructor parameters to name and enabled. In isMiui, the version string becomes version and the flag becomes newMiui, since it is true only for version 12 and up. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, and keep the existing comment. I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED, which also means adding that import. I considered going further, for example dropping the unused subscriptionManager local and the discarded new HashMap(), or simplifying the nested try. I'm leaving those alone so this stays a pure rename with no behaviour change. They can be looked at separately.

The edge cases to keep intact are all in isMiui. A null or empty property leaves the flag false. A one-character version is false. A non-numeric suffix hits the NumberFormatException path and gives false. Any reflection failure is caught, printed, and still caches false. The other utility classes get the same naming treatment, and NativeLibLoader also gets a version code, which is probably why they change together. A test should pin isMiui's results for "V12", "V11", "V", an empty string and "Vx". It should also check that the permission check still returns true only when checkPermission reports granted, and false for a null context.